The app's custom view-model registry has no entries for the login screens, so the log-in view model that the start screen opens cannot be created through it. The login screens need to be registered, and the existing component test should prove the password-login view model can actually be obtained.

Right now the AppGraph.viewModels map wires up a few view models, such as the deposit ones, but none for the login flow. Asking a ViewModelProvider for LoginPasswordTabViewModel therefore probably fails at runtime instead of at build time. I am adding Provider entries for LoginPasswordTabViewModel, LoginSelectViewModel, ForgetPwdViewModel and TransViewModel, each built by hand from the graph's repositories and ObjectFactory helpers. That keeps them consistent with how the existing entries are built, rather than introducing a second way to construct them.

In AppComponentTest, the test that launches the activity already obtains BottomDrawerViewModel through ViewModelProvider(activity). I will add the same lookup for LoginPasswordTabViewModel, with a short comment saying it is the log-in screen the start screen leads to. That check makes sure the factory can build it with all ten constructor arguments resolved. The other newly registered view models are not exercised by this test, so they may deserve similar checks later.